The picture tests for the append-comment screen each repeat the same setup: log a member in, answer the append-product request for the green tea comment, open the screen, and write small JPEG files into storage. The copies have drifted. The unreadable-picture test opens the screen but never waits for it to finish loading, so it can act on a half-ready screen. I want all three tests to start from the same fully loaded screen and to create their pictures the same way. That keeps them consistent, less fragile and shorter to read.

Three tests in CommentTest exercise choiceImagePath on AppendCommentActivity: aPictureThatCannotBeReadLeavesTheGrid, aPictureChosenOfflineLeavesTheGrid and aPictureChosenWhileAnotherIsUploadingKeepsBoth. Each calls TestUser.login("7", "tok"), stubs api/y/getAppendCommentProduct with the same green tea JSON, and starts the activity with orderDtlId "D1". The offline test and the uploading test then find tv_append_title and call Wait.until until it reads "Green tea". The unreadable-picture test skips that wait and goes straight to choiceImagePath.

That missing wait is the real problem, not just the duplication. If the product response has not been applied when the test picks a picture, the screen may not have its subOrderId or other state in place yet. The test could then pass or fail depending on timing, not on how the activity treats a file it cannot decode. A test that uses choiceImagePath should only do so once the screen has visibly loaded. The other two tests already treat the title text as the sign of that.

I plan to pull the shared opening into one private helper, appendToTheGreenTeaComment. It logs in, stubs the reply, starts the activity, waits for the title, and returns the activity. All three tests will call it, so the unreadable-picture test gains the wait as a side effect of the shared setup, and later tests get it for free. I considered a JUnit @Before method instead. But the tests need the activity reference, and other tests in the class probably start other screens with different stubs, so a per-test helper that returns the activity fits better than class-wide setup. The helper's name also tells the reader exactly which screen and comment the test starts from.

The second repeat is writing an 8×8 RGB BufferedImage as a JPEG with ImageIO. I'll move that into a static helper, picture(folder, name), which returns the File. The unreadable-picture test keeps its own Files.write of "not a picture", because that file is meant to be broken and must not go through the helper. The uploading test still creates one storage folder and makes both pictures in it, since tmp.newFolder("storage") would fail if it were called twice with the same name. So the folder stays a parameter and is not created inside the helper.

Nothing else needs to change. The server stubs for uploadPic, the slowNetwork handling, and the offline setting on ConnectivityManager all stay in the tests that need them. The offline test still turns off the network after the screen has loaded and the picture exists, so its ordering is the same as before. GraphicsMode NATIVE stays on each test because bitmap decoding relies on it.

As for what the tests pin down, the assertions stay as they are. The grid keeps no entry for a picture that cannot be read, or for one chosen while offline, and it keeps both entries when a second picture arrives during an upload. What the refactor adds is a guarantee that each of these holds on a fully loaded screen. After the change I'll run the three tests a few times to check that the newly added wait does not hang, which would mean the stubbed title never arrives on that path.